The endless-scroll listener used by the paginated screens now lives in the shared app_common module as a Kotlin class. Its layout manager is a plain mutable property, so the Java-style setter calls in the fragments no longer compile. Callers need updating so paging survives view recreation.

In MatchesFragment, when the view is recreated the listener survives but its LinearLayoutManager belongs to the old, destroyed RecyclerView. The code rebinds it with setMLinearLayoutManager before adding the listener to the new epRecyclerView. The new EndlessScrollEventListener declares mLinearLayoutManager as a public var. That means Kotlin callers should assign the property directly instead of calling a setter. I'll switch to plain assignment and keep the same cast to LinearLayoutManager and the same non-null assertion on scrollListener.

The same rewrite is needed in MyOrdersFragment, SelectMatchOfficialsFragment and SingleCompetitionFragment. StoreFragment needs it for gridLayoutManager, and it and LoginFragment also move to the dpToPx(value, context) form. Behaviour should not change. A check worth keeping is that after a configuration change, scrolling near the end still triggers onLoadMore for the next page. The listener must also be registered only on the new RecyclerView.